The T5 tube's accessor for its stored intensity level is named compareSdkVersion. Only a comment says what it actually does. Callers that build intensity packets, cloud status, schedules and timeouts read as if they were checking SDK versions, which invites misuse. The accessor should have a name that says it returns the tube's level.

WiSeMeshT5Tube stores an int level, but the only getter for it is compareSdkVersion(), with a javadoc apologising for the name. In this packet creator, the intensity command logs that value and writes Math.round of it into reply[1] after command byte 24. Anyone reading that code would think an SDK comparison result is being sent as the intensity. The behaviour is correct; only the name is wrong. Keeping the old name as a deprecated alias would prolong the confusion. Since every caller is inside the project, I'll rename the method to getLevel and drop the comment.

The rename touches every call site. Besides this intensity packet, there are the timeout setup in WiSeMeshDevice, the intensity field in CloudStatusManager, the schedule on-value in ScheduleCommandBuilder, the byte3 calculation elsewhere, and the two setTimeout calls inside WiSeMeshT5Tube itself. The bytes produced must stay the same, so a test should check that reply[1] equals the tube's stored level for a known value.